The withdrawal fragment for FavoritPay mobile money no longer compiles, like several sibling balance screens. It appears to declare some static focus-change forwarders twice with the same signature. Each forwarder should be defined exactly once so the build succeeds, and focus handling for the card number, deposit amount and password fields should keep working as before.

The tail of `BalanceWithdrawalFpMobileMoneyFragment` holds static forwarders. Each takes the fragment, the view and `hasFocus`, then calls `favoritPayMobileMoneyOnFocusChangeListener` with a field name. The last two, `onDepositAmountFocusChanged` (DEPOSIT_AMOUNT) and `onPasswordFocusChanged` (PASSWORD), are probably copies of forwarders declared earlier in the class. Java rejects two methods with identical signatures, so the class fails to compile. The sibling fragments show the same pattern: a definition with a short `fragment` parameter is followed by a verbose copy. Those include the PsWithOnlyAmount, VipCash, BankCard and TopUp base fragments.

I will drop the trailing copies and keep `onCardNumberFocusChanged` as it is. Renaming one copy would leave dead code and risk binding the wrong method. Before deleting, I still need to check two things. The earlier definitions must really exist in this class. They must also pass the same DEPOSIT_AMOUNT and PASSWORD values, so behaviour does not shift. Other classes that lack a password forwarder get one in the same effort. The key check is that this class compiles. Focus changes on the amount and password fields should still reach the listener with the matching field name.